Several Robolectric test classes each keep their own private copies of the helpers that fetch the latest alert dialog and read its title. The copies have drifted: some assert that a dialog exists, and others cast without checking. I want one shared definition that every test uses, so the check behaves the same everywhere and a missing dialog fails clearly instead of throwing a null pointer.

HomeTest has private static `latestAlert()` and `alertTitle(AlertDialog)` methods. `latestAlert()` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and casts it to `AlertDialog`. `alertTitle` reads the `androidx.appcompat.R.id.alertTitle` TextView. ServicesTest has the same pair. IdeasTest has a no-argument `alertTitle()` that casts without any null check. GalleryTest has a `latestAlert()` that skips the assertion and reads the title inline twice. So a missing dialog fails in a different way depending on which class hits it.

I am moving the checked versions into `AppTestSupport` as public statics, next to `openHome`, `prefs` and the other helpers, and importing them statically everywhere. Keeping the two-method shape (`alertTitle(latestAlert())`) rather than the IdeasTest zero-arg form keeps the dialog reference available for button clicks in Services and Home. After that, HomeTest no longer needs the `Dialog` and `assertNotNull` imports. `TextView` and `ShadowDialog` may still be used elsewhere in HomeTest, so those imports need a look before I drop them. The existing assertions on dialog titles should pass unchanged. The real behavioural difference is that Gallery and Ideas now fail on the assertion when no dialog is showing.